In ValriNoActivity, the image picker is opened through calls with unreadable names such as i.b0.a.b.t(...), .t(9), .o(4) and .l(...), and the listener is an h_2 with methods z and t. Nobody can tell from this code what each setting does. The picker should be configured and its results handled through the library's public, readable API, with the same behaviour as now: up to nine images, four columns, original quality, images only, and preview on.

Right now the add slot opens the picker through a builder chain whose methods have no meaning in their names. The listener implements h_2, with z receiving the picked items and t receiving an error of type i.b0.a.f.d_2. The code works, but the chain hides what each value controls. That makes it risky to change the column count or the preview flag, and hard to keep in step with other screens. Those screens are being moved to the same picker's public entry points: ImagePicker.withMulti, OnImagePickCompleteListener2 and PickerError. So this activity should follow the same pattern.

I'll map each call to its named counterpart in the same order and with the same arguments. The count goes to setMaxCount(9), the column count to setColumnCount(4), and the two boolean flags to setOriginal and setDefaultOriginal. The mime filter becomes mimeTypes(MimeType.ofImage()) and the select mode becomes setSelectMode(0). The next two flags become setPreview(true) and setSinglePickImageOrVideoType(true). The two nulls go to setShieldList and setLastImageList, and the launch call becomes pick(activity, ...). The callbacks become onImagePickComplete and onPickFailed. The failure handler stays empty, and the per-image upload loop inside the completion callback is left alone. I'll remove the h_2 import and add the four named imports. A check should confirm that tapping the add slot still allows nine images, shows four columns with preview on, and starts the uploads as before.